LifecycleRequestManagerListener holds its lifecycle as a project-specific TrackedLifecycle wrapper rather than the standard AndroidX Lifecycle. Callers that have an AndroidX Lifecycle can't hand it over directly. The listener should accept and keep the AndroidX Lifecycle so it fits with the rest of the lifecycle code.

Right now the class stores a `java.util.Map` as `lifecycleManager` and a `TrackedLifecycle` as `requestTracker`. Both come in through the constructor. The lifecycle field is typed to `TrackedLifecycle`, which is a wrapper I'd rather not depend on. Alongside this, `ListenerBinding` is moving from its unclear `x93`/`ca3` types to AndroidX `Lifecycle` and `LifecycleEventObserver`, and it now calls `addObserver`. So this listener should take `androidx.lifecycle.Lifecycle` as well, and one type then flows through both classes.

I'm keeping this narrow. Only the field type, the constructor parameter and the import change. The field names and the `lifecycleManager` Map stay as they are, so the constructor's assignments don't change. Anything that builds this listener with a `TrackedLifecycle`, or reads `requestTracker` and expects `TrackedLifecycle` methods, has to be updated and needs a look. A test should check that the constructor keeps the exact `Lifecycle` instance and the map it was given.